The main screen's code is misleading to read. The method that observes the record list is named as if it deletes records, but it actually recomputes account balances. Its completion callback is named as if it updates widgets, but it refreshes balances. There is also a leftover unused random generator. I want names that say what the code really does, with no change in behaviour, so nobody deletes or "fixes" the wrong thing.

Today the activity observes financeViewModel.getAllRecords() with deleteRecords. That method never deletes anything. It starts an AccountBalanceTask on the database with the whole record list. When the task finishes, it calls updateWidgets, which only calls AccountUtils.refreshBalances(this). So I'll rename the pair to recalculateBalances and refreshBalances, rename the parameter from transactions to records, and update the method reference in the observer. The Random created at the end of the seeding task's background work is never used, so it and its import go. The same naming cleanup is happening in a few other activities, but they are independent of this one.

The one thing I must get right is the execute call. It currently wraps the array as new FinanceRecord[][]{...}. I want to pass records.toArray(new FinanceRecord[0]) directly. That only behaves the same if AccountBalanceTask's params type is FinanceRecord[]: then a lone FinanceRecord[] gets wrapped as a single vararg, just as before. I still need to check the task's declaration to confirm it. If the params type were FinanceRecord, the current form would not compile anyway.

A test should pin down three things. A change to the records still starts the balance task with every record. Balances refresh only from the completion callback. Account syncing through syncAccounts is untouched.